The NewLeads screen passes bare integers for view visibility and RecyclerView orientation. A reader has to know that 0 means visible and 1 means vertical. These calls should use the framework's named constants so the intent is readable and consistent with the rest of the app.

In NewLeads, the credit-response handler reads "vndr_credit" into vendorCredit, writes it to badgeTextView, and then calls setVisibility(0). Later, the list setup builds a LinearLayoutManager with the arguments (this, 1, false). Both numbers are correct: 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. But nothing at the call site says so, and a mistyped 1 or 2 would compile without complaint. The same cleanup is going into PaymentModeProduct's setOrientation call and PurifierAdapter's title visibility, so NewLeads should match them.

I'm replacing each literal with its named constant and nothing else. The values are the same, so runtime behaviour does not change. The badge still appears after the credit loads, and the list still scrolls vertically with reverseLayout false. I also need to check that View is imported in NewLeads. A test would only need to confirm that the badge is visible after a successful credit response and that the layout manager's orientation is vertical.